The shared binding class that holds a root view plus two child views has an unreadable name, i_2, and its fields are named x, y and z. Any code that touches it is hard to follow. Callers should be able to say what they mean, namely root, first and second. Behaviour must not change.

Several places use i_2 as a generic holder. CourseWithSliderBinding keeps one as testimonialsLayout. CourseFragment2 keeps tabs and a pager in it. JobNotificationFragment keeps a recycler and a no-data binding in it. ViewRefs takes one as a constructor argument. Callers cast x to get the root, y for the first child and z for the second. They also call b(view) to bind the testimonials layout and d() to get the root, and none of these names says anything. I am giving the type and its members descriptive names: ScreenBinding, root, first, second, bindTestimonials and getRoot. I am not splitting it into one typed binding per layout, because CourseFragment2 and JobNotificationFragment already build it the same way, with a view and two children, and pass an int tag such as 3 or 4.

The binding class itself probably needs its declarations renamed. Every caller then has to move over together: CourseWithSliderBinding's field and constructor, the fragment field usages, and the ViewRefs parameter. The casts at each call site stay as they are. There is no new logic, so a compile plus a quick pass over the testimonials show/hide path and the job list empty-state path should be enough.